The `sendRegistrationIdToBackend` method in `PushNotificationManager` is marked `@ABackground(network = true)`, but the annotation has no effect today. The token upload runs on whatever thread calls the method, which can be the main thread, so a network request may block the UI.

The method should really go through the background aspect, the same way other annotated methods in the app are meant to. The body must behave as before: a null or empty token still sends nothing and leaves the flag unset.

Today `sendRegistrationIdToBackend(String token)` carries `@ABackground(network = true)` but nothing routes it through `BackgroundAspectV2`. The method body runs inline: the empty-token check, then the send. The annotation is only a label, so a caller on the UI thread does network work there. This class is not the only one affected. `SwitcherStateGoogle`, `MoPubLocalParametersHelper` and `MaterialPostLocationsFragment` need their annotated members handled the same way in this pass.

I want the aspect to own the call, not add a manual executor hop. That way the `network = true` semantics stay wherever `BackgroundAspectV2` defines them.

The plan has four parts:
- Build one static join-point description for the method's execution in the class initializer.
- At each call, create a join point carrying `this` and `token`.
- Hand the around advice a closure that runs the real body when the aspect decides to.
- Move the current body into a private method so the protected entry point holds only the dispatch.

The closure captures the instance, token and join point in its state array and calls a static helper. The helper then invokes the private body, which leaves the body's logic untouched.

Edge cases:
- The null/empty `TextUtils.isEmpty(token)` check stays inside the body, so it now probably runs on the background thread. That is harmless, since it still returns without sending or setting the flag.
- The method is `protected`. If a subclass overrides it, the override would still need a look, because the dispatch lives in this class's method.

A test should:
- Call the method from the main thread and confirm the send happens off it.
- Confirm an empty or null token triggers no request and leaves the flag unset.
- Confirm a valid token still reaches the backend exactly once.